The PFD drag-and-drop adapter, like several other PFD classes, gets its own class object through a hand-written, lazily filled static cache and a string-based `Class.forName` helper. This is noisy, and it breaks silently if the class is renamed or moved. The class object should be referenced directly, with behaviour left the same.

In the drop handler, `PFDDnDAdapter` loads `res/blankIcon.gif` by first resolving its own class through `pfdDnDAdapterClass`. That static field starts null and is filled on first use by `classForName("com.ralnoro.graphics.components.pfd.PFDDnDAdapter")`. The helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of this only produces the class object that a class literal already gives. The hard-coded name is checked at runtime only, so a package rename would compile cleanly and then fail when someone drops.

I'll use `PFDDnDAdapter.class.getResource("res/blankIcon.gif")` and delete both the cache field and `classForName`. Resource resolution stays relative to the class's package, so the icon path doesn't change. Since `classForName` is package-private, I need to confirm nothing else in the package calls this class's copy. `PFDSelectionList`, `PFDView` and `PFDModel` have their own copies of the same pattern and get the same treatment. In `PFDModel` and `PFDView` the cached classes also serve as `EventListenerList` keys and filter types. Add, remove and fire must keep using the same class literal there. A test should check that the blank drag icon still loads and that listener registration and firing still match.